The native ad code in the network-change receiver, and in the screens that share its ad field, is written against Facebook Audience Network classes with unclear names like m_2, o_2, a_2 and b_2. It calls single-letter methods and reads the internal field a and error fields l and m. Nobody can tell what this code does, and it probably does not line up with the SDK the app builds against. Please move it onto the SDK's documented native ad and listener API, keeping the behaviour: show the ad when it loads, log errors, and leave the container as it is on failure.

Today, when the receiver sees the device come online, it finds native_ad_container on the activity it holds as that. It builds a new m_2 with the fb_native placement id, stores it in that.nativeAd, and attaches an anonymous o_2. It then calls b(), which seems to start the request. In the success callback a() it makes the container visible and inflates the ad layout without attaching it to the root. It fills the title, social context, body, call-to-action and sponsored label by calling g(), j(), h(), d(), i() and k() on the inner field a, and adds an a_2 to the ad choices container. It finishes by calling nativeAd.a(...) with the ad view, media view, icon view and the clickable views. The error callback a(b_2) only logs aDError.l and aDError.m.

None of these names say what they are, so every edit means guessing. Reaching through the field a into getters is the fragile part. I work out each name's meaning from how it is used. m_2 is the native ad and o_2 its listener. a_2 is the ad choices view and b_2 the error. g, j, h, i and k are advertiser name, social context, body, call-to-action text and sponsored label, and d is whether a call to action exists. So I switch to NativeAd, NativeAdListener with onAdLoaded(Ad) and onError(Ad, AdError), and AdChoicesView. The text comes from getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation. The view goes to registerViewForInteraction, the request starts with loadAd, and the log uses getErrorCode and getErrorMessage. MediaView and AdIconView are already imported under their real names, so only the unclear ones change.

I could wrap the unclear classes in a small helper and leave the call sites alone. That would keep two vocabularies alive, and the same pattern already repeats in ExitActivity and SelectionActivity. Renaming in place at every site is simpler. I leave the receiver's base class e_2 alone, because it has nothing to do with the ads.

The behaviour has to stay the same. Each online broadcast still creates a fresh ad and overwrites that.nativeAd. Errors are still only logged, and the container keeps whatever it showed before. The call-to-action button stays INVISIBLE, not GONE, when there is none. The listener is still set before the load starts. I also need to check whether the SDK's NativeAdListener requires more callbacks than these two. If it does, the anonymous class will need empty implementations.

Other files have to move with this one. Since the receiver assigns that.nativeAd, the public nativeAd field on SecondSplashActivity, which is probably what that refers to, must become NativeAd. ExitActivity's nativeAd field and its dialog ad code need the same renames. SelectionActivity needs them too, and its interstitial also moves from g_2 and j_2 to the SDK's InterstitialAd and InterstitialAdListener. There the readiness flag becomes isAdLoaded(), showing becomes show(), and loading becomes loadAd(). That InterstitialAd has to be fully qualified because the Google ads InterstitialAd is already imported. I should also search for any other use of the unclear ad classes.

A test should check that a successful load makes the container visible and adds one inflated ad view. It should check that the text fields carry what the accessors return. The button must be INVISIBLE when hasCallToAction is false. The view must be registered with the media, icon and clickable views. An error should only log the code and message and leave the container untouched. And loadAd should run only after the listener is set.